When I scroll the channel member picker to load more members, the list of already loaded members is wiped. Only the newest page and the managers remain. Loading a later page should keep what is shown and add the next members below it, so users can browse the whole group.

Right now the callback for the manager query (filter 2) always clears `list` and refills it with the managers. Only after that does it fetch the ordinary members (filter 4) at `page`. That works for an initial load or a reload. For a later page, though, the clear wipes everything that is already shown, so pagination never builds up a list. The existing comment assumed clearing only on the manager result was enough. But the manager query runs on every call, so that assumption fails.

My fix is to do the clear and the re-add of managers only when `page == 0L`. On later cursors the managers are already in the list, so I skip both steps rather than moving the clear elsewhere. The nested member request stays as it is, and it presumably appends its results. One small waste: the manager query still runs on later pages and its result is ignored. A test should load cursor 0 and then a non-zero cursor. It should check that the managers appear once and that the earlier members are still there. It should also check that a reload at 0 replaces the list.